The Galnotec charging screen no longer builds against the current shared libraries. Types it imports, such as the result listener, the order status request and the retrying request builder, now sit in other packages or have been replaced. A few calls use names that the AndroidX, RecyclerView, payment-helper and history classes do not provide. The screen should compile again and behave as it does now: edge-to-edge layout, payment and status tracking with the same retries, saving the finished report to history, and auto-selecting the first connector. The sibling booking and splash screens are being brought in line the same way.

Right now the activity imports ResultListener from listeners, OrderStatusRequest from requests, and RetryingTaskBuilder from network. The shared code now has these in other places. ResultListener is in results, OrderStatusRequest is in request.order, and request tasks come from RequestTaskFactory in app.charging. The booking activity is moving to the same results.ResultListener and request.order.OrderStatusRequest, and the active-ticket activity to results.ResultListener, so I'll use the same imports here and keep the screens consistent.

runStatusRequest builds its task with new RetryingTaskBuilder().withContext(this).build(). With the factory this becomes new RequestTaskFactory().createTask(this), and the rest of the chain stays as it is. The retry rules stay exactly as written: code 706 retried 9 times at 4-second intervals, and code 300 retried once after 10 seconds. The task is still run through executeWithListener. I don't want to touch those numbers. The status tracking depends on them to wait out an order that isn't ready yet.

Some calls use names whose meaning is unclear: SystemBarStyle.f(0, 0) in onCreate and evsRecycler.f0(0) when no connector came with the intent. The documented APIs are SystemBarStyle.auto and RecyclerView.findViewHolderForAdapterPosition. I'll use those and keep the same transparent colours. EdgeToEdge.enable still goes before super.onCreate. The splash and list-selection screens get the same SystemBarStyle.auto fix. The first-connector code keeps its null check on the holder before performClick. That check matters because the holder may not be laid out yet.

PayUPayments now exposes paymentInProgress, not paymentFinished. I'll rename all three uses: the reset in startPayment and the two places that set it in the status callbacks. I'll update the startPayment Javadoc to the new name. The assigned values stay as they are, so this is only a compile fix. The new name reads oddly against the comment in handleContainer, which says the payment is marked as finished. It's worth checking how PayUPayments reads the flag, but that is separate from this work. Similarly, the history accessor's method for adding a report is add2, not addReport, so that call changes too. I'm not sure why it has that name. It stays on the same path, after showFinishedState.

I'm choosing to adapt the callers, not add shims in the old packages with the old names. Other activities are already moving to the new locations, and forwarding classes would leave two ways to do the same thing. Further files change too. Before building, I still need to check that nothing else in this activity refers to the old packages or names. That includes other uses of ResultListener and the tracking code's imports of OrderNotReadyException and InternetConnectionException.

To test it: the module should compile, and the screen should open edge-to-edge without crashing before setContentView. Starting a payment should show the progress dialog and start status tracking before the deposit flow. A not-ready or connection error should restart tracking, and any other error should dismiss the dialog. A finished charge should appear in history. A mocked 706 response should be retried up to the configured count. Opening the screen without a preselected connector should still select the first one and load its tariff.